Copying a PlotSeries whose shape list has never been set crashes with a NullPointerException. This happens in both the plain copy and the deep copy of its shapes. A series without shapes should copy cleanly. The deep copy should give an empty list and the plain copy should keep the list unset.

Right now `copy(PlotSeries)` passes `shapeList` straight into `new ArrayList<>(...)`, and `copyShapeList()` runs a for-each over `shapeList`. Both throw when the field is null. That is probably the state of a freshly built series, or one whose shapes were cleared, because nothing makes the field non-null before these calls. A series is still a valid object without shapes, so copying it should not blow up.

I want to keep the null/empty distinction as it is. So `copy` sets the target's `shapeList` to null when the source's is null, and makes a new list otherwise. I could instead always start the field as an empty list, but that changes the object's state and may affect other code that checks for null. Callers of `copyShapeList()` expect a list they can add to, so there I return the new empty ArrayList. Tests should copy a series with a null list and check that no exception is thrown. They should also check that the copy's list is null, that `copyShapeList()` returns an empty list, and that a non-null list still gets copied.